Starting location updates can crash the app. When no fix arrives before the timeout and the device has no last known location, the error fallback throws instead of recovering. Location listeners also stay registered after the stream ends or is disposed. The stream should finish quietly and stop listening.

The Observable builds a LocationCallback and registers it with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. It has a 10 ms timeout, and onErrorReturn falls back to getLastKnownLocations()!!. When that returns null, the !! throws a KotlinNullPointerException inside the error handler. That is combined with the original error in a CompositeException, and a subscriber without an error consumer probably crashes. Nothing calls removeUpdates when the stream times out or is disposed, so the callback keeps receiving updates and leaks.

onErrorReturn has to return a value and cannot express "nothing". So I switch to onErrorResumeNext and return Observable.just(location) when a cached location exists, or Observable.empty() when it is null. I also register emitter.setCancellable to call manager.removeUpdates on the callback, which covers timeout, error and disposal. Tests should check two things: a timeout with a null last-known location completes without error, and disposal unregisters the callback.